Tests built on the shared Robolectric base class can only point the local station server at a data folder that already exists on disk. New screen and fragment tests need to serve small, throwaway JSON files with custom or deliberately broken contents, written inline in the test. Several tests also hand-roll the same "let real time pass" wait. Tests should be able to do both of these briefly and the same way.

Today the base class has `serve(Path data)`, which closes the current `StationServer` and starts a new one on a folder the caller must already have built. Every test that wants a custom feed, such as a shows list with one entry missing a key, would have to create a temp directory and write files itself. I'll replace `serve` with a helper that takes alternating file names and contents, writes them as UTF-8 into a fresh temp directory, restarts the server on it, and returns the path so a caller can still touch the folder afterwards. Pairs come from a varargs array read two at a time, so an odd count would index past the end. That is acceptable for a test helper, but callers must pass pairs. Any existing callers of `serve` probably need a look and an update.

Separately, MediaHelperServiceTest and StartApp each compute an end time and call `waitUntil` on the wall clock. I'll pull that into a static `runFor(millis)` that uses the same `waitUntil`, so the main looper still advances while real time passes, and switch both tests over to it. The EmisijeFragment test with the broken show should confirm that the served file is actually picked up.